When an `ItemSoundModel` is passed through a Parcel (a screen rotation, process death, or a handoff between screens), it comes back with its sound type, class, size, options and base mark name empty, and its base mark id set to zero. The sound-specific data should survive parceling intact, so that restored screens show and submit the same item the user was editing.

Right now `writeToParcel` only calls `super.writeToParcel`, and the Parcel constructor only calls the super constructor and then forces `baseMarkId` to 0L. The existing comment admits the loss: after a restore the sound fields are null and baseMarkId is 0. The cause is simply that none of `typeSound`, `classSound`, `sizeSound`, `soundOptions`, `baseMarkId` or `baseMarkName` is written. I'll append them after the superclass data and read them back in exactly the same order in the constructor. For the `PairModel` fields I'll use the existing `readParcelableSupport` extension rather than the deprecated `readParcelable`. `soundOptions` goes through `writeTypedList` / `createTypedArrayList(PairModel.CREATOR)`.

`baseMarkId` is a nullable Long, so I'll use `writeValue` / `readValue` so that null round-trips instead of collapsing to 0. Each of the three pairs can also be null, which `writeParcelable` handles. A test should build a model with every field set, plus one with all of them null. It should parcel each model, reset the data position, recreate it through `CREATOR`, and assert equality field by field. It should also confirm that the superclass fields are still read correctly after the extra data is appended.